Parameter and field names in the SmartWatch 2 control code don't match what they hold. An Intent is called savedInstanceState or bundle, titles and contents are called ResIds, and a NotiHelper is called help. Rename them so readers aren't misled, with no change in behaviour.

In onSendNotification the NotiHelper argument is named help. It is passed as the EXTRA_NOTIFICATION_HELPER extra along with the image, title, message and extra strings, on the "com.qualario.sw.pet.action.notification" action. Calling it helper matches its type and the extra key. The Javadoc names the parameter too, so I update that sentence to keep them in step. This is a pure rename: the action string, extra keys and argument order stay as they are, so callers passing arguments by position need no change. The open point in the comment, that NotiHelper must be a type an Intent extra can hold, remains.

The same cleanup spans other files. The control subclasses' Intent constructor argument becomes intent, and sendNotification's Intent parameter becomes intent. In the tutorial control, the arrays named mTitleResIds and mContentsResIds actually hold strings, so they become mTitles and mContents. Compiling is enough to check this. I'll also grep for any remaining old names.